The exception logs in AdapterProductos lose their context. The "AdapterProductos Exception: " and "getView Exception: " prefixes never appear, so only the bare message or exception text is logged. The prefix should always appear before the message, so failures can be traced to the method that raised them.

Both catch blocks build the log text as the prefix string concatenated with `e != null && e.getMessage() != null ? e.getMessage() : "" + e`, with no parentheses. In Java, `+` binds tighter than `!=`, and `!=` binds tighter than `&&` and `?:`. So the expression becomes a check on whether (prefix + e) is non-null. That is always true, so the whole ternary yields either e.getMessage() or "" + e, and the prefix is thrown away. The code still compiles.

The smallest fix is to wrap the ternary in parentheses. Then the prefix is concatenated with the chosen text, and the fallback to "" + e when getMessage() is null still works. I could switch to Log.e's throwable overload instead, but that changes what gets logged. Here I only want the intended message back.

The same pattern appears in the other adapters, MyAccount, ComScoreService, AsyncSearchProduct and FragmentAcercaDe, so I fix them the same way. A test should check that the logged text starts with the prefix, both when getMessage() returns a value and when it returns null.